On the order detail screen, the struck-through original price text loses the paint's existing flags when the strikethrough is applied, so default text rendering such as anti-aliasing can drop out. The original price should show a strikethrough while keeping its normal text rendering.

When the order detail is bound, tv_price_original gets "原价: …元" and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. Those probably include anti-aliasing and possibly others. The result is the strikethrough plus degraded text compared with neighbouring views like tv_amount and tv_discount.

The fix is to read the current flags and OR in the strikethrough bit, so existing flags survive. I prefer this to rebuilding a flag set by hand (for example ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG), because that would still drop anything else the view had set. If this runs again for the same view the OR is idempotent, so nothing accumulates. A check should confirm that after binding, the paint has the strikethrough bit set and still has the flags it had before binding.